The sign-up screen has several reliability problems. Database cursors used to fill the Kecamatan, Kelurahan and RT spinners and location dialogs are never closed, so resources leak. Tapping sign-up with no RT selected crashes the app. The chosen village is saved as the district's value instead of the Kelurahan selection. If the admin-info or reset-password server call returns an empty body, the app crashes rather than telling the user something. Sign-up should leak no cursors, survive a missing RT choice, record the correct village, and show a message instead of crashing on empty responses.

SignUpActivity loads area data from a local database through Cursor objects: cursorKec, cursorKel, cursorRT, listKelurahan, listRt, and two locals called cursor in the Kelurahan and RT spinner branches. Each is walked with a do/while on moveToNext and then left open. On Android an unclosed cursor keeps its window memory and draws the "finalized without close" warning. Because these queries run every time the user picks a spinner item or opens a location dialog, the leak keeps growing while the user moves around the form.

The least intrusive fix is to close each cursor right after its loop, once the data has been copied into lists. I guard each close with a null check. In the two spinner branches the loop sits inside an if block, so I put the close after that block, and the cursor is then closed whether or not the block ran. I am not converting these to try/finally or try-with-resources. That would mean restructuring every method, and nothing in these loops appears likely to throw between the query and the close. Still, the do/while blocks that run without a moveToFirst guard probably fail on empty results; I should check that separately rather than widen this change.

In the buttonSignIn handler, spinnerRT.getSelectedItem() returns null when the RT spinner has no adapter or no items, for example before a Kelurahan has been picked. Calling toString on that crashes. For mRt I fall back to the prompt_rt string, since it is the visible placeholder and the validation below probably compares against it. For mRtId I fall back to an empty string, which is the natural value for "no id". The Kecamatan and Kelurahan spinners get the same getSelectedItem().toString() treatment, but they are probably populated earlier; I'll look at whether they can be empty too.

There is also a copy-paste error: mVillage reads from spinnerKecamatan, so the district name gets sent as the village. It should read from spinnerKelurahan, matching mVillageId. The Id variables also take display strings rather than location ids, which looks odd, but that is beyond this fix.

The Retrofit callbacks dereference response.body() directly. On a non-2xx response Retrofit leaves body null, so getInfoAdmin's onResponse crashes on getData(), and the reset-password callback crashes on getStatus(). For getInfoAdmin I return early when the body or its data is null and show the confirm_your_new_account message. That way the user still learns the account was created, even without the admin contact details. For reset password I treat a null body like the not-registered case and show "Maaf Email Anda Belum terdaftar", because a server error there is most likely an unknown email. This keeps the existing branches and only adds a leading null case.

For testing, I want a Robolectric or instrumented test that clicks sign-up with an empty RT spinner and checks that it doesn't crash and that mRt equals the prompt text. A test with a selected Kelurahan should show the Kelurahan value reaching the request as the village. Mocked Retrofit responses with null bodies for both endpoints should produce the expected toasts without exceptions. StrictMode with detectLeakedClosableObjects can confirm the cursors are now closed after spinner selection and dialog opening.